Trakt sync in TraktSyncManager misbehaves in several ways. When Trakt returns a playback entry whose IMDb id is missing, matching that entry against a local movie or episode crashes. This stops the history cleanup. When the periodic timer fires while a long sync is still running, the second run is not kept from overlapping the first. When there is nothing to upload, the presenter is never told the sync is done. Episodes under shows and folders are collected from the wrong level of the aggregation tree. Sync should finish reliably and upload the right episodes.

The three places that delete a Trakt playback entry all run the same test. They take the entry's IdsBean and call getImdb().equals(...) on the local IMDb id, then fall back to comparing getTmdb() with the local TMDb id. When Trakt has no IMDb id for an item, getImdb() is probably null. The call then throws before the TMDb fallback is ever checked, and the delete loop aborts. Two of these sites handle movies and one handles episodes. I'll guard each with a null check on getImdb() before the equals call. A null IMDb id then counts as no match, and the TMDb comparison still decides. I'm keeping the receiver as the Trakt value rather than flipping to the local id's equals. The local id could also be null, and two nulls should not count as a match.

The timer task uses currentIndex as a busy marker. It skips the run when the marker is above 0, sets it to 1 around checkUpdateDate, then clears it to 0 before calling syncData. That reset means a tick arriving during a long syncData sees the marker at 0 and starts another sync alongside the first. Keeping currentIndex at 1 across syncData would close the gap, but then the overlapping tick is silently skipped. It also depends on syncData clearing the marker on every path, including any asynchronous ones. I'd rather have late ticks wait, so I'll wrap the body in synchronized(TraktSyncManager.this). The check and the sync then run under the manager's monitor, and a tick during a sync blocks until the sync returns. I'll leave the marker logic in place and update the comment to describe the lock.

One caveat is that this only serializes the parts of syncData that run on the calling thread. If syncData hands work to another executor, the lock is released early. That still needs a look. I also need to check that no other path locks on the manager in a way that could deadlock with this. I don't know which thread the task runs on, so blocking should be acceptable there, but that is worth confirming.

In the upload path, an empty mainVideoInfos returns early after logging. It never calls presenter.updateTraktDone(), so whatever progress or busy state the presenter shows probably stays stuck. Calling updateTraktDone before that return fixes it.

The aggregation walk has two copy-paste bugs. Inside the show branch, the loop iterates seasons and checks season.getAggregations(). It then adds aggregation.getAggregations(), which is the seasons list again, once per season. So the episode list fills with season nodes, repeated. The folder branch does the same with child. It should add the episodes from the season or the child that passed the null check, so I'll point each addAll at the node that was tested.

For tests, I'd pin down the following:
- A playback list whose first entry has a null IMDb id and a matching TMDb id gets that entry deleted without throwing.
- An entry with a null IMDb id and a different TMDb id is not deleted.
- An empty upload query triggers updateTraktDone.
- A show with two seasons of known episodes yields exactly those episodes, with no season nodes and no duplicates.
- A folder mixing a movie and a show puts the movie in aggregationMovies and the show's children in aggregationEpisodes.
- Firing the timer task while syncData is held busy does not start a second concurrent sync.